Writing to a CPU smart card through the Bluetooth device does not seem to honour the card slot the caller asks for. Every command frame in the write sequence appears to target slot 1. Selecting the master file, creating it, selecting or creating the elementary file, and the final update are all affected. A card in any other slot cannot be written. Each command frame in the sequence should carry the slot number passed to WritetoSmartCard, so that cards in other slots can be written.

The existing test calls WritetoSmartCard with 1 as the first argument and expects every outgoing frame to start with "1B 2E 01". Because the argument and the expected byte are both 1, the test cannot tell whether the slot byte comes from the argument or is fixed at 01 somewhere in the CPU write path. The symptom suggests it is fixed, or comes from some default, in at least one of the APDU-sending steps. That step is probably in the helper that wraps select, create and update-binary APDUs into the "1B 2E" frame. I need to check each place that builds these frames in the CPU write flow and thread the slot through.

Fixing it at the call site alone is not enough. The write sequence branches: when a select returns 6A 82, it issues a create and then selects again. Every one of those frames has to use the same slot. So the slot should be carried through the whole sequence, not just the first command. The replies still carry 00 in that position, so I should not start reading the slot back from responses or validating it there.

For the test, I switch the argument to 2. A value that differs from 1 shows whether the slot is really propagated. The frames and replies otherwise stay as they are. The test then expects "1B 2E 02" on all seven frames, including the creates and re-selects along the missing-file path, and still ends with onWriteToSmartCardSuccessful. Other tests that pass 1 may hide the same issue in the read or memory-card paths. They probably deserve the same treatment once I confirm whether those paths share the frame builder.